Screens built on the shared VIRB monitor list fragment are told when a camera connects, but they are never told when a camera disconnects. That leaves lists showing stale camera state after a connection drops. Subclasses should be able to react to a camera disconnecting the same way they already react to connections, status changes and feature changes. Subclasses that don't care about disconnects should keep working with no changes.

The base class VirbMonitorListFragment subscribes to camera events through EventBus. It relies on public one-argument onEvent methods, and each one forwards to a protected hook that does nothing by default, such as onCameraConnected, onFeaturesChanged and onStatusReceived. The Javadoc even states outright that no CameraDisconnectedEvent handler exists. So a disconnect posted on the bus never reaches this fragment or its subclasses, and they can only learn about it indirectly, if at all.

I follow the pattern the class already uses. I import CameraDisconnectedEvent and add a public onEvent(CameraDisconnectedEvent) so EventBus's name- and signature-based lookup finds it. That method forwards event.getCameraId() to a new protected onCameraDisconnected(String) with an empty body and the same @SuppressWarnings("unused") annotation as its siblings. Putting the logic straight into onEvent would break the split between bus wiring and overridable hooks. Making the hook abstract would force every existing subclass to change, and the no-op default avoids that. I also trim the Javadoc so it no longer claims the handler is missing.

Nothing else needs to change for this to compile. Subclasses that want to refresh on disconnect can override the hook later. I still need to check that CameraDisconnectedEvent exposes getCameraId() like CameraConnectedEvent does, and which thread it is posted on, because subclasses touching views may need the main thread. A test should post a CameraDisconnectedEvent to a registered subclass and assert that onCameraDisconnected receives the matching camera id.